The list-selection handler that opens a list's detail screen still depends on an options helper from the detail package, and that helper is going away as part of consolidating these small function classes. The handler should stop depending on it while every selection kind keeps opening ListDetailRoute with exactly the same navigation options as today.

ListSelectionHandler switches on its kind. Kind 0 opens ListDetailRoute for the ListId with no options. Kind 1 passes a NavOptionsLambda built with 23. Any other kind passes one built with 25. The int only picks which branch of that lambda runs, so the behaviour lives in the other class, not here. Since NavOptionsLambda is being retired, I am pointing the handler at SearchActionFunction in app.family.ui, which also dispatches on an int. I am not writing a new options class here, because the shared dispatcher probably already covers these cases. The class doc comment needs to name the new type as well.

The risky part is the numbers. I keep 23 and 25 unchanged, but that is only correct if SearchActionFunction's branches for 23 and 25 configure the nav options exactly as NavOptionsLambda's did. I still need to check that. A mismatch would compile fine and quietly change back-stack behaviour. Any other callers of NavOptionsLambda also need to move before it can be deleted. A test should check that kinds 1 and 2 each call navController with a ListDetailRoute carrying the selected id, plus options equivalent to before, and that kind 0 still passes none.